Two test classes each keep their own private helper that runs a query on the app database and returns the first value. The copies have already drifted apart. Every test built on the shared base class should get one such helper, so new tests need not copy it again.

Today MyDbHandlerTest and DataFetchServiceTest each define a private q(String). Both call DatabaseUtils.stringForQuery on a handle from MyDbHandler.getInstance(context) and close the database in a finally block. They differ in one place: MyDbHandlerTest asks for getDBObject(1), and DataFetchServiceTest asks for getDBObject(0). I'm moving a single protected q into AppTest, which already sets up context, and using getDBObject(0). The point of the argument is unclear from here, though it probably selects a read or write mode. So I still need to check that the MyDbHandlerTest assertions don't depend on passing 1. If they do, the helper would need that argument as a parameter, not a fixed 0.

Keeping closeDb in the finally block matters. Each call should leave the singleton closed even when the query throws, so later tests and background work start from the same state. Both subclasses drop their copies and their DatabaseUtils imports, and AppTest gains that import. There is no new behaviour to pin down. The existing tests in both classes, run unchanged against the shared helper, are the check.